In the player effects handler for the rarity fishing rods, some leftover clutter makes the code harder to read. An empty `if (!p.m_7500_() && !p.m_5833_())` block does nothing. Two single-use locals exist only to be read once: the kill counter read in the kill handler and the `deathproof` strength in the damage handler. This cleanup should leave behaviour exactly as it is now.

Right now the reset path zeroes `KILLS` and drops the `KILL_POWER_UUID` modifier from the attack attribute. After that it tests whether the player is neither `m_7500_()` nor `m_5833_()` and then runs an empty body. That check has no side effects, so I can delete it outright. The kill handler reads `KILLS` into `k` only to write `k + 1` back, so I fold the read into the write. The damage handler stores `FishingUtil.effect(rod, "deathproof")` in `death` and uses it once in the cancel condition, so I put the call inline.

The main risk is changing evaluation order, and that does not happen here. `death > 0` is still checked first, so the `m_19385_()` lookup and the `m_269533_` tag test still run only when the rod has deathproof. The increment is still read-then-write on the same tag. I'm not removing the empty branch in order to fill it in differently. I'm removing it because nothing there is wanted today. The same inline-once tidy is being applied in the crystal armor and hook speed code. For testing, I check that kills still accumulate with a killpower rod, that the killpower modifier is still removed when the counter is zeroed, and that kill-type damage is still cancelled only when deathproof is present.